The list-item helpers in the util package are called in several incompatible ways across fragments and adapters. Backgrounds are applied through a ListItemBackgrounds object in some places and as a view extension in others. Corner-rounding checks appear as free functions in some screens and as list extensions in others. Margin params are fetched through a ViewUtils call, a free function or an extension property. Each screen should use one consistent, idiomatic Kotlin form, so the helpers are easier to find and to use correctly.

In this fragment the friend-request row's messageContainer gets its background from ListItemBackgrounds.applyBackground. It passes the results of the free functions shouldRoundTopCorners(rows, position) and shouldRoundBottomCorners(rows, position), plus zero left and right padding. The error row fetches its margin params with ViewUtils.marginLayoutParams(errorContainer), sets the top margin to 0 and then requests layout. Other screens already use different forms: FriendsFragment calls applyBackground as an extension on the view and reads marginLayoutParams as a property. IngameFriendsFragment and GamesAdapter call rows.shouldRoundTopCorners(position). So the same helper has more than one entry point, and callers choose between them at random.

I am moving everything onto one set of helpers. Corner rounding becomes list extensions named roundTopCorners and roundBottomCorners. Margin params become a marginParams extension property on the view. applyBackground is imported directly from the util package. I call it as a top-level function here because that keeps the change small. The FriendsFragment call sites keep using the extension form, so the util package probably needs to offer both forms. I still need to check that. The behaviour has to stay exactly the same. Rounding still depends on the neighbouring rows, and marginParams must stay nullable so that params?.topMargin = 0 still does nothing for views whose layout params are not margin params.

Every caller of the old names has to move in the same pass, or the build breaks. That means DonateFragment, FriendsFragment, IngameFriendsFragment, GamesAdapter and any others still to be found. A useful unit test would check that roundTopCorners and roundBottomCorners give the same results as the old functions at the first and last index and at the edges of runs of rows. Another would check that marginParams returns null for a view without margin layout params.